The image preview popup and its neighbouring classes are hard to read because of misleading names. Locals carry the "m" prefix that this code uses for fields. A variable called `outWidth` actually holds a sample size. The selection callback's boolean is called `onisSelected`, which says nothing about what true means. The folder list popup has a misspelled `mRrecyclerView` field, and the file-copy helper uses names like `file1` and `file2`. I want these names to say what the values are, with no change in behaviour, so the next person can follow the code without tracing every variable.

In `initViewData`, the loop over `mImgPath` binds each entry to `mPath`. That looks like a field, but it is a loop variable. Because the click listener on `selectStatus` is an anonymous class and needs a final value, the loop body copies it into `final String path`. The same path is then reached under two names, with `mPath` used for both `BitmapFactory.decodeFile` calls. The image view local is called `mImageView`, which again looks like a field. The result of `calculateInSampleSize` goes into `outWidth` and is then assigned to `options.inSampleSize`, so that name is simply wrong.

My plan is to make the loop variable `final String path` directly, which drops the copy, and use it everywhere in the body. I will rename the image view local to `imageView`. I will assign the `calculateInSampleSize` result straight to `options.inSampleSize` instead of inventing a better name for a temporary that is used once. The decode sequence stays the same: bounds first, then the sample size, then the full decode. Each bitmap is still added to `mBitmaps` and each view to `mViews` in path order, so index alignment between page, bitmap and path is unaffected.

For `OnImageSelectedStatus.selectedStatus`, I want the boolean named after what true means. I am calling it `unselected`. Before settling on that, I still need to check the click handler body: it should pass true when the image becomes unchecked, meaning the tag moves away from 1. If it does the opposite, the name has to be `selected` instead. Renaming an interface parameter does not break implementers, because Java does not bind parameter names, but implementations elsewhere probably use the old name and may want a matching update.

The same cleanup covers the other classes. In `ListImageDirPopupWindow`, I will fix `mRrecyclerView` and rename the local `mHandler` and the constructor parameter. In `ImageMoveUtil`, I will collapse the redundant `originSD`/`targetFile` pair and rename `file1`, `file2` and `file` in `copyFolder`. None of this should change behaviour. A test should confirm three things: previewing several images still shows each decoded bitmap on its page, toggling a selection mark still reports the right path and flag to the listener, and copying a folder still produces the same target contents.